Once a TSPTimeStampResp has been encoded, calling setSigningParameters with a new key, certificate or attributes does not change its output. getEncoded keeps returning the old bytes, signed with the old parameters. Re-signing an already encoded response should produce a token signed with the new parameters.

Today setSigningParameters stores the new key, certificate, algorithms and attribute sets, then calls updateTimeStampToken. That discards the token but not the cached encoding. A response that has already been serialized therefore keeps returning its stale bytes until some other setter calls update(). The fix is to call update() there as well, so the cache is cleared together with the token and the next encoding is rebuilt and signed with the new parameters. Re-signing eagerly would also work, but the constructor relies on lazy building: it assigns fields before calling setSigningParameters so that nothing signs during construction. Clearing both caches keeps that behaviour, and I will adjust the constructor's comment to mention the cached encoding too.

A test should encode a response once, swap in a different signer certificate with a matching signingCertificate attribute, and re-encode. It should then decode the bytes and check that getSignerCert is the new certificate and that the token verifies against it.